Network calls across the app hand their results back through a scheduler obtained from an opaque helper, y6.c_2.a(), whose meaning is unclear. Results must be delivered on the Android main thread, so the callbacks can update views and observable state without surprises. Every request site should state that main-thread delivery plainly.

In CertificationsHandler, the certificate-by-id request subscribes on Schedulers.io() and then observes on whatever y6.c_2.a() returns. The callbacks that follow, such as the PayloadForwarder and UserRegistrationService built around certificationCallback, probably touch UI state. Comments in several sibling classes say results are delivered on the main thread, but nothing at the call site shows that the helper gives the main thread. It is unclear what the helper does, so I would rather not rely on it.

I will use RxAndroid's AndroidSchedulers.mainThread() directly and add its import. I am not wrapping the helper again, because that would only move the vagueness elsewhere. The same one-line swap applies in AuthViewModel, RegisterCourseHandler, UserDetailViewModel, CertificationsViewModel and the other request sites, so behavior stays the same across screens. The RxAndroid dependency still needs checking in the build. Any leftover uses of y6.c_2.a() elsewhere also need a look. A test should confirm that the success and error callbacks run on the main looper while the request itself runs on io.